The combined video and photo record screen no longer fits the rest of the app. The record tab, the editing and sharing actions, and the check for existing records are still tied to the old call-record list and its data source, while the other video record screens read stored video records for the current device. The base activity's theming hook and toolbar title helper have also been renamed, so this screen no longer builds. The screen should build again and show, edit, delete and share the same per-device video records as the other video screens.

Right now the activity implements RecordListFragment.RecordListListener. It puts a RecordListFragment first in the pager when hasRecordAccess() is true, and PhotoListFragment after it. Every action is routed through instanceof checks against RecordListFragment: leaving edit mode when a tab is unselected, the delete button, the share button, back-press handling, and the tab title in titleAt. hasActiveCall() reads CallRecord objects from getCallController().getCallRecords(), keyed by getUserController().getCurrentDeviceId(). Theming runs through an overridden applyTheme(), and the title is set with setToolbarTitle.

The neighbouring screens have moved on. VideoRecordFragment now holds VideoRecordInfo and loads it with getDataStore().queryVideoRecords(getDeviceController().getCurrentDeviceId()). VideoRecordActivity reads the same source. Sibling activities override refreshSkin() instead of applyTheme(). This activity still names the old fragment, the old model and the old lookups, so it is out of step and probably does not compile. The fix is to point it at the same fragment, model and data store the rest of the video code uses. The alternative would be keeping a separate call-record path alive for this one screen, and that would give two sources of truth for the same per-device list.

Most of this is a type swap, but it has to be done everywhere at once. The implemented listener interface, the fragment created in the adapter, and each instanceof and cast in the tab listener, the delete and share handlers, onBackPressed and titleAt all move to VideoRecordFragment. If one site is missed, its action silently does nothing, because a failed instanceof just falls through. That matters most for back-press: in edit mode it should only leave edit mode on the record list. A missed check would close the activity instead. I still need to confirm that VideoRecordFragment exposes newInstance, setEditMode, deleteSelected, shareSelected and a nested RecordListListener with the callbacks this activity implements.

hasActiveCall() keeps its meaning. It returns true only when the list is non-null and non-empty, and the null guard stays because I can't assume queryVideoRecords never returns null. Its device id now comes from the device controller, as the fragment's does, so the check and the list the user sees refer to the same device. The name is unclear for a function that checks for stored records. I'll leave it alone rather than widen this change.

The theming override becomes refreshSkin(), calling super.refreshSkin(). It still runs after initViews() in onCreate, because it styles tabLayout and the buttons that initViews finds. The toolbar title call becomes setToolbarTitleRes with the same string resource. The tab titles stay call_record and check_photo. Tab ordering is unchanged: without record access the photo tab sits at position 0, otherwise at 1. Any position-based lookup has to keep that in mind.

A test should cover both access cases. With access, position 0 is a VideoRecordFragment titled call_record and the photo tab is second. Without access, only the photo tab exists. In edit mode on the record tab, back leaves edit mode and keeps the activity open, and switching tabs also ends edit mode. Delete and share reach the fragment's deleteSelected and shareSelected. hasActiveCall should return false for a device with no stored video records and true once records exist.